Setting a quantity on an operation line that has no price assignment yet fails. This happens, for example, with a line freshly read back from the database. The line should simply take the price of the tier its quantity reaches. Right now quantity entry breaks for such lines instead of pricing them.

In Tools, the quantity-driven pricing paths query AsignacionPrecios for the tier matching the quantity. They then compare with detalle.getAsgPrecio().equals(asignacionlist.get(0)) to decide whether to call calcularPrecio. When the line has no assignment, getAsgPrecio() is null, so this throws a NullPointerException before any price is set. I reverse the comparison to asignacionlist.get(0).equals(detalle.getAsgPrecio()). The list element is non-null because the list was just checked for emptiness, and equals(null) returns false, so a line without an assignment gets priced. Null-guarding at each site would also work, but the reversal is smaller and keeps the meaning the same. Every such comparison in these methods needs the same fix. In the fallback query of one path, I also pass the derivado when it is set, instead of always using the producto.

The test builds a DetalleOperacion with only a product. It gives that product a tier of 8.5 at 12.0 using TestData.precio. It calls Tools.asignarCantidad with 12.0 and asserts the line's price is 8.5. That pins both that no exception occurs and that the reached tier applies.